Bookmarked notes are not covered end to end. A user can bookmark a note from its page, and that bookmark should then show up under the E-Notes tab of the Bookmarks screen. Opening it there should show the note's content on its own screen, and the user should be able to remove the bookmark from that screen. Today the community jobs test only covers blog and video bookmarks, so a regression in the note bookmark flow would go unnoticed. The wanted outcome is that this whole round trip is exercised.

The test in CommunityJobsTest works the Bookmarks screen through a host that stands in for the server. It checks the bookmark icon's drawable, seeds a blog bookmark and a video bookmark with the bookmark helper, and then opens BookMark_Activity to walk through the tabs, for example playing a video from BookMarkedVideoFragment. Notes get no test at all. A note is bookmarked differently from the other items: the note page is a web page in WebViewNotes, and the bookmark is a form on that page. That is why I don't want to seed it with the bookmark helper. I want the test to take the real path instead: open the Q-Bank card through the existing PrepareJobsTest.card helper to get PrepareEnotes_Activity, tap the note titled "The heart", and submit the page's "bookmark" form with submitForm. The host plays the browser here, and I assert that the response status is "1".

Then, inside the Bookmarks flow, I switch to the "E-Notes" tab. I wait until the pager lists "The heart" and tap it, which should open BookMarkEnotesDetail. I also need to know that the detail screen actually loads the note body. I wait for its webView page to contain "The SA node is the natural pacemaker". After that I tap bookmark_icon and wait until bookmarked(email, "enotes") is empty, which shows the removal really reached the server and didn't only change the UI.

To keep the video assertions that follow valid, I do all of this before the video loop and leave the blog and video bookmarks untouched. The host fixtures probably still need a look. They have to serve the note list, the note page with its bookmark form, and the bookmarked enotes listing, and they must handle the removal call. Those are other files.